The IM media helpers are called by several different names for the same job, and the picture detail, forward and search-picture screens each use their own. Finding a video's local cover file and resolving a message's local media path should work the same way everywhere. That way a downloaded video shows the same cover and path no matter which screen opens it.

Right now, for a local video the picture detail screen takes the file name, asks `getImagePath(name, "")` for a cached path and swaps `imgUrl` only if that file exists. This happens both for the opened image and for each message loaded from history. Before deciding local versus remote, the message loop runs the URL through `resolveUrl(item, url)`. The forward bean and the search fragment do the same steps, but through `getLocalMediaPath`, `getResAddress`, `getLocalFilePath` and `getLocalCoverPath`, so the three screens can look in different places. I'm moving all three onto the one `ImDevTools` surface. `getCoverPath(name, suffix)` builds the path under `AppPaths.VIDEO_COVER_DIR`, `getLocalPath(message, url)` resolves the local address, and `convertUrl` handles remote variants. I'm not keeping the old names as aliases, because aliases would let the callers drift apart again.

The exists-check and fallback stay as they are, so a missing cover keeps the original address. `dir()` depends on `init(context)` having run. If it hasn't, the cover path won't exist and the original URL stays. I still need to check that `getLocalPath` resolves a message the same way `resolveUrl` did, since the local/remote branch depends on it. A test should check three things: a local video with a cover in the cover directory gets that cover, one without keeps its path, and a remote video gets `convertUrl` results for `VIDEO` and `VIDEO_COVER_2`.